Exception logging is gated on a debug flag, but different screens read it under different names on AppConfig: debug, isDebug and debugMode. This spelling drift is confusing and error-prone. Every caller should consult one consistently named debug switch, so the gating means the same thing everywhere.

In ProfileName, onProfileUpdateError and the birth date ParseException handler both print stack traces only when AppConfig.debug is true. Elsewhere the same check is written as AppConfig.isDebug (payment screens) or AppConfig.debugMode (KycDriverDocument, TransactionView, SavedBillView). This is probably one concept that drifted into several names. The fix is to settle on a single constant, DEBUG, and switch every caller to it. Keeping aliases would keep the confusion, so they go. The surrounding behaviour does not change: the dismiss when added, the ExceptionActionHandler call and the logDebug of the raw date all stay as they are.

Other call sites change with this one, including register, recharge, remittance and transaction list screens. ResetCardTransactionsList also moves to AppConfig.endpoints for the transactions endpoint, so AppConfig's own shape needs a look. The real check is that the build compiles with no reference to the old names left. Beyond that, a test could pin that stack traces print only when DEBUG is on.